Request callbacks such as the password-reset one take a location-upload listener only so the shared progress base can show and hide a loading dialog. The name hides what the dependency is for. Callbacks should depend on an explicitly named dialog-hosting role instead, so the intent is clear and dialogs don't get tied to location uploading.

PasswordResetCallback extends ProgressCallback and passes a LocationUploadListener to super(), then stores the PasswordResetActivity. Nothing in this class uses the listener for location work. It is only handed to the base, which probably uses it to show and dismiss a progress dialog. The real problem is in ProgressCallback's constructor signature. Every subclass copies it, so the fix has to reach the whole family together, not this file alone.

I'm switching the constructor parameter and import to CountedDialogHost, naming it dialogHost, and forwarding it unchanged. The other callbacks (CheckPhoneCallback, LoginCheckCodeCallback, UserAuthCallback and the rest) get the same edit. ProgressCallback itself and the activities that build these callbacks also need updating. The activities must satisfy the new type. Those files still need a check, as do any callers I haven't touched.

The "counted" in the name suggests overlapping requests share one dialog. A test should check that two concurrent calls keep it visible until both finish.